The MAX native banner adapter has two problems. The action button in native banners is bound to the wrong role, so it never works as a clickable call-to-action. Clearing the cache also leaks resources: the native ad loader and any loaded ad are freed only when an ad view was created. Both should be fixed so clicks work and nothing is left behind.

The binder that builds the MaxNativeAdView passes nativeBannerView.getActionResId() to setAdvertiserTextViewId. That treats the action view as advertiser text, so the SDK fills it with text and probably never wires it up as the click target. The id belongs in setCallToActionButtonId. In onFinishClearCache, the whole cleanup sits inside the maxNativeAdView != null check. If the ad loaded but no view was created, or if creating the view failed, the loader and loadedNativeAd are never destroyed. Also, the loader itself is destroyed only when a loaded ad exists. The existing comment even documents this behavior.

I am moving the loader cleanup out of the view check. Inside it, I destroy loadedNativeAd through the loader first, keeping the existing order of ad before loader, and only if that ad is non-null. I then destroy the loader and set it to null so that a second clear is harmless. View removal stays as it is, and I update the comment. A test should clear the cache with no view created and check that both destroy calls happen. It should also check that calling clear twice does not call destroy again, and that an inflated view's action button acts as the CTA.